The bookmarks test that checks a page item's bookmark is marked by the server depends on which tab the app opens on after sign-in. The app restores the last tab it showed, and an earlier test may have left it somewhere other than Home. When that happens the test cannot find the "Review later" row and fails. It should pass no matter which tab was last shown.

Today aPageItemsBookmarkIsMarkedByTheServer signs in and goes straight to settling until a TextView reading "Review later" appears. While it waits it scrolls the first RecyclerView it finds that can still scroll down by 300. That only works if the signed-in screen is already Home. Since the app keeps the last tab it showed, a previous test's user may have left it on another tab. The loop then scrolls the wrong list and the settle never finds the row.

I'd rather do what a user does and tap the Home tab than reset the saved tab state. Resetting would mean reaching into storage from the test and coupling it to how the app persists tabs. So after signIn I'll settleUntil a TextView with text "Home" exists, assert it with !!, and call main.tap("Home"). If Home is already selected the tap should be harmless, though that still needs a check. The existing scroll loop then runs against Home's list as before.